Deleting a picture from the picture details screen is unreliable. The image is taken out of the in-memory list on a background thread, by current page index, before the UI learns of it, which can put the list and the pager out of sync or remove the wrong entry. Several failure paths in the network handling also leave a progress dialog on screen and tell the user nothing. Deletion should remove exactly the picture that was deleted, and every failure should close its dialog and report the error.

Today, when the delete request comes back with code 0, the callback looks up `iamgeList.get(currentpage)`, removes that index from `iamgeList`, and only then posts message 23 to the handler. That callback probably runs off the main thread, so the list behind the pager changes outside the UI thread. And `currentpage` may no longer point at the picture the request was for. The handler's case 23 only reads the bean from `msg.obj` to broadcast `UserHomePage2.ACTION_DELETE_IMAGE`.

I'll drop the lookup by index. The message will carry `iBean`, which already exists in the enclosing scope; I still need to confirm it is the bean the delete was issued for. Case 23 will then call `iamgeList.remove(intenBean)` on the main thread before broadcasting. Removing by object, not by index, means a page change during the request can't remove the wrong entry. It does depend on `ImageBean` equality, which is probably reference identity and is fine here because it is the same instance.

For the failures: one method's catch block only prints the trace, so `pDialog` stays open. I'll dismiss it there and send message 81. In the request task, `errorFinally` is empty, both catch blocks skip the message, and the non-success branch has no else. Each of these will dismiss `dialog` and send 25, which is probably the existing failure notice; I should check what 25 and 81 do. A test should check that a successful delete removes the right bean even if the page changes mid-request, and that each failure path closes its dialog and posts its message.